When an SVG document has no viewBox and is rendered at a size different from its declared dimensions, such as ORIGINAL scaled by display density, the content does not scale correctly to the target. The synthesized viewBox should describe the document's own coordinate space so the content fills the requested size.

In this branch of ActionRunner, width and height start as the document's dimensions and are then reassigned. For TargetSize.ORIGINAL they are multiplied by display density, and probably the other size and scaleMode handling changes them too. Later, when the root has no viewBox (bounds == null), the code builds ViewBox(0, 0, width, height) from those already-adjusted values. The root's width and height are then also set to the target. Because viewBox and size come out equal, the content is drawn at its original coordinates, unscaled, and ends up cropped or too small instead of stretched to the target.

The fix is to capture intrinsicWidth and intrinsicHeight before any adjustment and build the viewBox from them. I keep width and height mutable for the target computation and the final root size. I don't rearrange the sizing code, because keeping the original values takes fewer edits. Non-positive dimensions still need a look: they fall back to 512 for the target, but the intrinsic copies keep the raw values, so a viewBox built from them could be empty. A test should render a viewBox-less SVG at ORIGINAL with density above 1 and check that the content fills the bitmap.